Clearing a group's chat history does not work. When I delete the chat messages for a group, at most one stored message goes away and the rest stay in the local database. Every message belonging to that group should be removed, so the history is actually cleared.

Right now deleteChatMsg builds a query filtered on ChatMessageDao.Properties.GroupId, calls unique() on it, and deletes that single result by key. A group normally has many messages, so unique() is the wrong call. It assumes at most one row matches. With greenDAO, it probably throws on multiple results rather than returning one, so either nothing or only one message ever gets deleted. The caller expects the whole group's history to disappear.

I'll switch to list() and hand the whole result to chatMessageDao.deleteInTx. That removes everything in one transaction, instead of looping over deleteByKey and issuing a separate delete per row. A bulk delete through the query builder would also work, but reusing the existing query and the entity list keeps the code close to what's there. The empty and null cases still delete nothing, and the Javadoc needs to say that every stored message of the group is deleted. A test should insert several messages for one group plus messages for another group. It should then check that only the first group's messages are gone, and that a group with no messages is handled without error.